The points-record adapter, like several other list adapters in the app, extends a refresh-view base class called com.andview.refreshview.c.a and overrides methods named only a and b. The names are unclear, so it is hard to tell which callback does what. The adapters should use the library's readable RecyclerView adapter base and method names, with no change in behaviour.

Today IntegrationAdapter extends com.andview.refreshview.c.a. It overrides a(holder, position, isItem) to cast to IntegrationViewHolder and call bindViewHolder. It has two overloads of b: one builds a holder from a header view, the other from a parent, viewType and isItem. It also overrides a() to return items.size(). The bodies already forward to well-named private helpers, so only the base class and the override names are hard to read. My plan is to switch the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to onBindViewHolder, getViewHolder, onCreateViewHolder and getAdapterItemCount. That maps the binder, the header/footer holder factory, the item holder factory and the count. I'm not adding a wrapper layer, because the @Override annotations let the compiler confirm each rename matches the base signature.

I leave the method bodies alone. getAdapterItemCount still reads items.size() directly, as before. InvitedUserAdapter, SysMsgAdapter, the three template adapters and ArticleCommentAdapter get the same migration. Any remaining subclasses of c.a probably need a look too. A test should check that the item count equals the list size and that a created holder binds without a ClassCastException.